When a project validity check finishes, listeners get back only a list of plain strings describing the errors. Callers need structured error results so they can tell errors apart and act on each one, not just print a message.

Right now `IProjectCheckListen.onComplete` takes a `List<String>`. Inside `asyncProjectCheck`, the `resultOperate` callback receives an untyped `Object` and casts it to `List<String>` before handing it to the listener, which is optional and whose return value is ignored. Strings flatten whatever the check found into text. Since the error results are probably being built as `ProjectCheckErrorBean` objects elsewhere, I'll change both the interface signature and the cast to `List<ProjectCheckErrorBean>`. Keeping strings and parsing them on the caller side would be brittle.

The cast is unchecked, so generics won't catch a mismatch here. I need to confirm that whatever produces the result object really builds a list of `ProjectCheckErrorBean`, otherwise a `ClassCastException` will surface later in listener code. Every implementer of `IProjectCheckListen` also has to move to the new parameter type. A test should run a check on a project with known problems and assert the listener receives bean instances with the expected contents.